Taking off the traveler boots does not reliably remove their movement bonus: the bonus can stay until something else resets it. The food-loss tracking can also drift, counting the same change twice or missing one. Taking the boots off should always clear the bonus, and food tracking should be accurate.

When the worn item is not the traveler boots, the handler resets the "JourneyLayers" tag and calls updatePlayerAttributes(player, 0) only if journeyLayers is above zero. That count probably comes from whatever is now in the feet slot, not from the boots that granted the bonus, so it is usually zero and the attribute modifier is never stripped. I will move the reset call out of the guard so it runs on every early exit, before clearRuntimeData. Resetting to zero when no bonus is present should be harmless, but I still need to check that updatePlayerAttributes handles a missing modifier cleanly, because it now runs on every tick the boots are absent.

Second, lastFoodLevel stores currentFood, which is read at the start of the tick. If anything later in the handler changes the food level, the next tick sees that change as a fresh loss and counts it again in accumulatedLoss. I will store the live value from player.m_36324_().m_38702_() instead. The chestplate handler caches health and food the same way, so it gets the same fix. Tests should check that the speed attribute returns to its base value after the boots are swapped for other boots or removed, and that the same food change is never counted twice in the accumulated loss.